In the AI panel's text-prompt mode, the Generate button is built disabled while the prompt is blank. It never becomes clickable after the user types a prompt, so text generation can't be started from the panel. Typing a description should enable Generate right away, without leaving or reopening the panel, and clearing the prompt back to blank should disable it again.

Today buildTextPrompt wires the prompt box's responder straight to state::setPromptText. The typed text is stored in AiPanelState, but nothing else happens. The Generate button's enabled state is worked out when the panel is built, probably from whether the prompt is blank. So a panel first built with an empty prompt keeps Generate disabled no matter what is typed. buildInput already receives a refreshPanel Runnable, and the image branch seems to use it to rebuild. The text branch just never passes it down.

I'll thread refreshPanel into buildTextPrompt. In the responder, I'll check whether the stored prompt was blank before saving the new text, and call refreshPanel only when blankness actually flips. Rebuilding on every keystroke would recreate the EditBox mid-typing for no reason. The only change Generate cares about is blank versus non-blank, and isBlank treats whitespace-only text as blank, so a string of spaces keeps Generate off. After a rebuild the new box reads state.promptText(), which is already updated, so the text survives. I still need to check whether focus and cursor position survive the rebuild.

A test should open the AI panel, switch to Text prompt, click the Prompt box, type, then click Generate, and assert that an object with that name appears.